The view callback interfaces in the customer app's UI screens use names that don't match their purpose. On the about page, tapping back calls onSelect, privacy policy calls onCancel, and terms calls onDismiss. These callbacks should be named for what they actually do, so the screens are easier to read and maintain.

In AboutUsFragment today, the SelectionListener callbacks are onSelect, onCancel and onDismiss, and the interface doc describes the outcomes of a selection. AboutUsViewModel calls onSelect from onBackClicked, onCancel from onPrivacyPolicyClicked and onDismiss from onTermsClicked. The fragment's bodies are only onBackPressed or a setTitle with "PRIVACY_POLICY" or "TERMS_AND_CONDITION". So the names suggest a selection dialog that does not exist. I rename them onBack, openPrivacyPolicy and openTerms, and reword the interface doc to match. Behavior stays the same.

The same mismatch exists elsewhere. onRetry and onRefresh mean back in the wallet, support details, rewards, address and settings screens. Settings' showEmpty, showLoading and showError actually refresh toggles, open the language dialog and open app settings. I rename those interfaces, their implementing fragments and the calling view models in one pass so everything still compiles. A test should check that each click handler still reaches the same fragment action.